The property-set classes in the chart and reporter packages look up their restriction types by string name at runtime. Each class keeps its own static cache fields and its own copy of a helper that turns a missing class into NoClassDefFoundError. This is noisy and duplicated, and the type names are never checked by the compiler. A typo or a renamed class only fails once setRestrictions runs. Each property's restriction type should be written as a plain compile-time class reference so the compiler checks it. The restrictions themselves must stay unchanged.

Today, setRestrictions in AreaProperties passes the restriction type through a lazy ternary. If the static axisPropertiesClass or integerClass is null, it calls classForName with a string name, stores the result, and returns it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in SymbolStyleProperties, LineStyleProperties, TitleProperties, and RestrictedPropertySet. In RestrictedPropertySet it covers the primitive-wrapper table, the Object[] restriction added to indexed store keys, and the type checks in tryAutoCreate. This is the old pre-class-literal idiom. Class literals now express the same thing directly and are checked by the compiler.

I am replacing every lazy lookup with a class literal: AxisProperties.class, Integer.class, Object[].class and so on. After that I am deleting the per-class cache fields and the classForName helpers, since nothing calls them. The restriction arguments stay exactly as they are. Both axes keep 13. SymbolStyleProperties and LineStyleProperties keep 1 on size and width. TitleProperties keeps 5 and 1. Depth, elevation and rotation keep calling the two-argument overload. I considered sharing one classForName helper in a common base class, but that keeps the runtime string lookup and the unchecked names, which is the problem itself.

The class literals resolve to the same Class objects the string lookups returned. One behaviour moves: a missing type now fails when the code is compiled or linked, not through the NoClassDefFoundError from the helper. TitleProperties now refers to Font, ReportColor and GridGeometry by simple name, so its imports probably need a look. Before deleting classForName, I need to check that no subclass or other caller uses the package-private helper or the cache fields. A test should confirm that each key's restriction class and value are the same as before.